The click listener builds its analytics instance from an app object of the unclear type ab.d_2, obtained through ab.d_2.b(), rather than from the Firebase app singleton. The listener should read the Firebase app directly, in line with the other listeners, so the lazy analytics setup is easy to follow and consistent.

In ActionClickListener, both click paths lazily fill gb.a_2.a inside a double-checked block that holds the gb.a_2.b lock. In that block they take an app object from ab.d_2.b(), call a() on it, and pass its field a to FirebaseAnalytics.getInstance. Related listeners in other files are moving to FirebaseApp.getInstance(), so this file should do the same. I keep the double-checked locking, the a() call made before the field is read, and the comment describing it, because only the source of the app object changes. That means the class needs an import of com.google.firebase.FirebaseApp.

The a() method and the a field are still used after the type changes, so I still need to check that the FirebaseApp class the project resolves really exposes both under those names. If it does not, the build breaks. A test should confirm that clicking either action sets gb.a_2.a to an instance built from the FirebaseApp context, and that it does so only once.